The main activity is hard to read because several names don't say what they hold. The three request codes are numbered 1 to 3 with no hint of which screen each belongs to. The result handler matches Pay at Pump with a bare literal 2. The config builder field is called as if it were the SDK itself. The image flag reads as "still waiting" when the registration logic treats it as "a download failed". I'd like these renamed to describe their real roles, with no change in behaviour, so the next person can follow the registration and result flows without guessing.

Today the activity declares requestCode1, requestCode2 and requestCode3 with values 1, 2 and 3. From the call sites, 1 is shared by the previous purchases, PAR and profile SDK screens, 2 is only used when launching CongoScreen.PAP, and 3 launches HelpActivity. In onActivityResult the Pay at Pump branch is written as `case 2:`, which works only because the literal happens to equal requestCode2. Nothing in the code ties the two together.

The field congoSdk holds a CongoConfigBuilder, not the SDK. registerSdk assigns it from buildSdkConfig, sets the base URL on it when preferences hold a "url" key, and calls build(). The result handler later sets the server URL on it again after Congo.reset(). The boolean imagesPending is cleared in downloadImages before the three tasks start and set to true in onImageDownloaded. Once pendingImages reaches 0, registerCompany runs only if the flag is still false. The per-image flags are called imageHeaderFailed and the like, so onImageDownloaded probably fires on a failed download despite its name. Either way, the field means "at least one callback of that kind arrived this round", and "pending" reads as the opposite of how it gates registration.

I'm fixing the naming rather than restructuring. I'll call the codes sdkScreenRequestCode, payAtPumpRequestCode and helpRequestCode, keeping the values 1, 2 and 3 so nothing that compares against them shifts. I'll rename the builder field to configBuilder and the flag to imageDownloadFailed, with its synchronized setter becoming setImageDownloadFailed. Comments that mention the flag get updated to match. I could also rename onImageDownloaded itself, but it is an @Override, so its name is fixed by whatever interface declares it. Touching it would spill into other files, so I'll leave it alone.

The switch case is the one spot that needs care. Replacing `case 2:` with payAtPumpRequestCode only compiles if the field is a constant variable. It is a private final int with a literal initializer, so that holds even though it isn't static. buildSdkConfig also declares a local CongoConfigBuilder that shadows the field. If I renamed only the field, the local would keep the old name and the two would read as different things. So I'll rename the local to configBuilder as well. It still shadows the field, but the method only builds and returns the local and never touches the field, so behaviour is the same. The synchronized setter keeps its locking; only its name changes.

The renamed members are all private, so other classes shouldn't reference them. Still, I want to search the project for imagesPending, congoSdk and the requestCode names, including any layout or reflection use, before calling it done. Any log messages or comments elsewhere that mention the old names should be checked too.

A test should show that nothing changed at runtime. Launching Pay at Pump should still use request code 2, and a result with that code should reach the same branch, including the resultCode 99 path. Help should still use 3 and the other SDK screens 1. When no failure callback fires during a round, registerCompany should run once pendingImages hits 0. If any such callback arrives, registration should be skipped. After a server URL change, the stored builder, when it isn't null, should receive the new base URL.